Tall, Big and Wide on the print screen are meant to be mutually exclusive, but switching straight from one to another does not work. If Wide is on and I turn Tall on, Tall flips back off and all three end up off, so I have to turn the new option on a second time. The same happens for any pair and in both places where these switches are set up. Turning an option on should simply turn the other two off and leave the chosen one on. Turning an option off should affect only that option.

Each of the three listeners (on cc for scale, on b5 for wide, and on the Big switch for fontb) first copies isChecked into its own field. It then always clears the other two fields and calls setChecked(false) on the other two switches, whatever the new state is. Android fires a listener only when a switch's state actually changes. So when cc is turned on while b5 is on, b5.setChecked(false) runs b5's listener. That listener clears scale and calls cc.setChecked(false), which undoes the very switch the user just turned on. The cascade is in the listeners that run when a switch goes off, and the existing comment even notes that the nested listeners clear the flags again.

The simplest fix is to keep the field assignment and then return early when isChecked is false. A switch being turned off, by the user or by another listener, then only clears its own flag and touches nothing else. Mutual exclusion is still enforced from the "on" side. I prefer this to guarding with a reentrancy flag or temporarily detaching the listeners, because it changes no structure and turning something off never needed to clear the others anyway. The same three listeners are registered in two places in this class, around the dialog-style block and again later, so both copies need the same guard. The comment above the first set should be reworded to say that only turning an option on clears the others.

A test should start with Wide on, turn Tall on, and check that cc stays checked, scale is true, and wide and fontb are false with their switches unchecked. Turning Tall off should then leave the other two unchanged. All pairs should be covered in both setup locations.